The SettingManager accessors carry misspelled or misleading names: getCureentBattery/setCureentBattery, and getPackgeName/setPackgeName, which actually store and return a per-package on/off flag. Every caller inherits the confusion. Rename them to say what they do, with no change in behaviour.

In PhoneStateListener, the ringing branch flashes only if the master switch, the incoming-call toggle and the timer window all allow it, and getCureentBattery() is strictly greater than getBattery(). That typo appears at every call site, and getPackgeName returns a boolean, not a name. I am renaming the accessors to getCurrentBattery/setCurrentBattery and getPackageStatus/setPackageStatus, with parameters to match. I keep the "current_battery_percent" key, the default of 15 and the package-name keys exactly as they are, so stored preferences still read the same. Adding aliases and keeping the old names would only keep the confusion alive.

Each caller has to follow: this listener, BroadcastIncomingSms, FlashNotificationService, MainActivity's battery receiver, ViewAppsActivity and MainActivityTest. Other references probably still need a grep. Tests should check that the stored level round-trips through the new names. With nothing stored, 15 > 15 must still be false, so no flash happens.